Several Robolectric test classes for the history cleaner each carry their own copy of the same setup code. Each one opens the launcher HistoryActivity, waits for its three tabs to finish loading, and taps a tab title. Each one builds the title-bar HistoryActivity and waits for its progress dialog to close. Each one also builds a fake context-menu item that carries the row's menu info. These copies have started to drift apart, and the StartApp check has its own hand-written loop. Any change to how tabs load means editing every class. The tests should share one setup path and keep checking the same behaviour.

Today CacheTabTest.openCacheTab builds the v15 HistoryActivity with Robolectric.buildActivity(...).setup().get(). It then takes the fragment list from the fragment manager and calls Host.waitFor until Host.loaded is true for tabs 0, 1 and 2. After that it clicks child 2 of the R.id.pagertitle strip and keeps tabs.get(2). HistoryListsTest.openTab does the same with an index instead of 2. ScreensTest has the same wait inline, and StartApp uses a loop over every tab that checks progressContainer for GONE, which is what Host.loaded already checks. Both list test classes also declare the same private RoboMenuItem subclass that overrides getMenuInfo. Host already holds waitFor, loaded and cache, so it is the natural home for the rest.

My plan is to move four helpers into Host. launcher() builds and waits, and returns the activity. tab(activity, index) clicks the title and returns the fragment at that index. titleBarScreen() seeds a zero cache for the app's own package, builds the plain HistoryActivity and waits for the progress dialog to close. menuItem(id, info) wraps the RoboMenuItem subclass. I keep opening the launcher apart from choosing a tab, because ScreensTest and StartApp only need the loaded activity and then work through every fragment themselves. A single "open tab N" helper would not fit those two.

tab() reads the fragment list again after the click instead of reusing a list captured earlier. I think that is fine, because it is the same fragment manager's list. StartApp's old loop checked every fragment, while launcher() checks only indexes 0 to 2. The assertions in ScreensTest say there are three tabs, so that should be the same thing, but it is worth a quick check. The caches test in HistoryListsTest and ScreensTest.titleBarScreenOpensAndLoads both set the zero cache before building the screen. titleBarScreen keeps that order, so "App cache" is still row 0.

After that the imports in the callers need cleaning up: ContextMenu, ViewGroup, View, RoboMenuItem, Robolectric and List go wherever they are no longer used. Host gains those same imports except View, which it already has. This work adds no new behaviour, so there is no new test for it. The proof is that CacheTabTest, HistoryListsTest, ScreensTest and StartApp keep asserting the same things through the shared helpers. That covers the uninstall intent's "package:com.example.beta" data, the detail dialog items, and the tab classes in their order.